When a push notification is tapped with the app closed, the app starts on the push's screen. For a theme push that is a detail expo page. Sometimes the app hands that screen over before the main window draws its first frame. When that happens, the page can open without its content filled in. A user who taps "23:59 Dinosaur talk" should always land on a page that shows that title, whatever the start-up timing. The existing test always finishes start-up before the hand-over, so it never exercises this ordering and needs to cover it too.

Today receiveAndTap builds MainTabActivity from the tap intent with setup(), which runs every lifecycle step in one go, window visibility included. By the time the push's screen (MainTabTask 3) comes back from the misc thread, the first frame has usually already happened. So the test only checks that some DetailExpoPageFragment shows up in main_tab_activity_view_fl. It never checks the case where that fragment is committed before the window attaches, and it never looks at the page's contents.

I think the cause is in MyFragmentTabHost.onAttachedToWindow. It commits its tab transaction and then calls executePendingTransactions on the fragment manager. That call runs every pending transaction, not only the tab's. If the push's transaction is already queued, it runs inside the tab host's attach. At that point main_tab_activity_view_fl, a later sibling, probably does not have the window yet, so the page is built before its container is ready. The narrow fix is to use commitNowAllowingStateLoss for the tab's own transaction, so the push's transaction waits its normal turn. I prefer this to making the push path wait for the frame, because the bug comes from the tab host's over-broad flush. I still need to confirm the tab transaction does not add to the back stack, since commitNow does not allow that.

The test has to force the ordering. I drive the controller through create, start, postCreate(null) and resume, but not visible. Then I post a CountDownLatch countdown through postToMiscThread and wait up to 10 seconds, asserting that it arrived. The misc thread runs its work in order. So once the latch fires, onResume's hop has already queued MainTabTask 3 on the UI thread, ahead of the first frame. Only then do I call visible() and topActivityResumed(true), and wait for the fragment as before.

The test should check the detail page's content, not just its type. For the theme push, titleView should read "23:59 Dinosaur talk" even though the page was opened before the first frame. The later alarm checks in the same test stay as they are. Other callers of receiveAndTap now run under the stricter ordering too, and they should still pass.